GroupFlowProvider builds the dashboard group flow out of helpers whose names say nothing (j9.l_2.i, i5.u0_2.e, G0.q_2, g9.M_2.b), so nobody can tell what it does or change it safely. It should be written with the plain Room and coroutine flow operators and keep its behaviour. That means watching the group, list and task tables, dropping repeated results, keeping only the latest transform, and running off the main thread.

For mode 0 the provider takes vm.repository.dao and reads today's date once. It builds an observing query over "group_view", "list_view" and "task" with QueryBlock(1, date) and wraps it in j9.l_2.i. It then runs mapLatest with G0.q_2(null, vm, 4) and moves the work to g9.M_2.b. Any other mode returns vm.source.observe() on the same dispatcher. I read these helpers as, probably, Room's createFlow, distinctUntilChanged, a case-4 suspend step and the IO dispatcher. I want to spell those out with createFlow(database, false, tables, query), distinctUntilChanged() and flowOn(Dispatchers.IO), and import the loader under its QueryBlock alias.

Case 4 of AppSuspendLambda takes the FlowCollector as its first argument and emits itself, so mapLatest is the wrong fit. transformLatest hands it `this` and the value, and new table changes still cancel the step in flight. Other code has to change too. The view model needs to expose service and stats, and AppSuspendLambda needs the constructor form its flow builders call. I still need to check that QueryBlock(1, date) matches the loader's signature. Tests should cover four things: a change to any of the three tables emits, identical results are not emitted again, the date stays fixed after the flow is built, and other modes pass vm.stats through on IO.